BoardMove is only a stub right now. Its constructors have empty bodies and ignore their arguments, so a move built from a colour and a board position keeps neither. A move built with a number also drops that number. The SGF move handling needs real moves for B and W, including passes, and diagram generation needs to know each move's number. Until moves actually hold their colour, position and number, reading games, writing games and drawing numbered diagrams cannot work. BoardMove should hold these values the way setup stones already do.

Today BoardMove extends BoardSetup, but all three of its constructors are empty. The class also imports a large set of wildcard packages it doesn't use, and carries a skeleton marker. BoardSetup is being filled in alongside it. It gets a (color, pos) constructor that forwards to ColoredBoardItem, plus a private cachedNumber with a getter and a setter. The setter's comment says diagram generation sets the number when the move is played. So all the state a move needs already lives in the parent, and BoardMove only has to pass things along.

My plan is that BoardMove(int color, BoardPosition pos) calls super(color, pos). The three-argument form does the same and then calls setCachedNumber(number). I'm reusing the parent's cached number rather than adding a separate move-number field to BoardMove. BoardSetup's class comment already says moves carry their move number in the cached number. A second field would let the two drift apart, because diagram code later overwrites the number through setCachedNumber. The no-arg constructor stays empty, probably for the parser or reflection. The imports shrink to net.alromex.sgf.BoardPosition. I'll add a class comment noting that a move is a single colour and that a pass uses the pass position.

Edge cases: a pass uses the pass position rather than null, so code that reads a move's position probably doesn't need a null check. A move built without a number reports 0, which BoardSetup documents as unknown. FamilyMove only writes a move whose colour is GameConf.BLACK or GameConf.WHITE, so a move with any other colour is simply skipped on output. Tests should check that getColor and the position match what the constructor received, that getCachedNumber returns the number given to the three-argument constructor and 0 otherwise, and that setCachedNumber replaces it afterwards.